The app's view-model factory still takes and stores its read source as the older ContentSource type. HomeViewModel2 now expects a ContentCollectionRepository for its readSource parameter, so the factory can no longer pass its dependency through as it stands. The factory needs to accept, hold and hand on a ContentCollectionRepository in that role, so the home screen's view model can be built again. Everything else about the factory should stay as it is: the other dependencies, the order of its constructor arguments, and the existing null checks.

Today AppViewModelFactory declares a public final field contentSource of type ContentSource. Its long constructor takes a ContentSource in the eighth position, after calendarContentRepository and before asyncOperationOwner, and stores it. A comment in the constructor says getClass() serves as a null check on twelve of the arguments. It also says that app, contentSource and the other dependencies are stored without a check. The factory already takes a second ContentCollectionRepository, named loadCard, further down the list.

The need comes from HomeViewModel2. Its readSource constructor parameter has moved from ContentSource to ContentCollectionRepository. The factory is probably where that view model gets built, with contentSource passed in as readSource. If so, the old field type no longer matches. The fix I want is to change both the field type and the constructor parameter type to ContentCollectionRepository. I keep the name contentSource and its position, so the argument order does not shift and code that reads the field by name still compiles. I could instead reuse the existing loadCard dependency and drop the parameter, but that would change the constructor's arity. It would also merge two dependencies that may be separate instances. Renaming the field to match its new type would widen the change for no gain.

On edge cases, contentSource is not among the null-checked arguments, and I leave that as it is. The comment stays accurate after the type change. Since the field is public, any code that reads factory.contentSource and calls methods that exist only on ContentSource will break. Those callers need a look. So does every call site of this constructor, mainly the dependency wiring, which must now supply a ContentCollectionRepository in that slot. I should also confirm that ContentCollectionRepository really serves what HomeViewModel2 does with readSource.

A test should build the factory with a ContentCollectionRepository as contentSource. It should then check that the instance ends up as HomeViewModel2's readSource. It should also check that the field holds the same object, and that the checked arguments still throw on null.